On the buy-account list screen, the price sections do not show clearly which one is chosen. Picking "50元以上" should give that section its own colour, different from the others. The sections should also sit on a single row, so the accounts list starts right below them rather than being pushed down by a taller, wrapped block of sections.

The buy-account list test already clicks the third section, "50元以上", waits for the loading view and then checks that the loading view starts below the app bar and reaches at least the bottom of the refresh layout. Today it checks nothing about how the chosen section looks, or how tall the section strip is. The fix most likely lies in the section item's title_view background and in how rvSection lays out its items. I would use a selector whose current state resolves to a GradientDrawable carrying a distinct colour, and a single-row horizontal layout. Setting a text colour alone would not pin the selection down, so I read the background colour, which is the visible state.

The test should compare the colour of the chosen section with section 0's. It reads getBackground().getCurrent() as a GradientDrawable, which fails loudly if the background ever stops being one. It should also require rvSection to be shorter than twice a single child's height, which fixes the layout at one row. These checks go in before the existing position checks, and the existing logout stays at the end.